When a generation fails, the error result screen opens and the screen that started the generation is closed. Pressing back then skips past where the user was instead of returning them there to retry or pick another option. The screen that launched the failed generation should stay open underneath the error screen. Navigation code also needs to keep compiling now that PhotoManager's API for the output path has changed.

Right now `openResultError` builds an intent for `INGenerateResultActivity`, copies the caller's bundle into it, starts it, and then calls `activity.finish()` on the source. That `finish()` is the cause: the source leaves the back stack, so backing out of the error screen goes past it. I only need to drop that call and keep the intent and extras as they are. Handling this in the error screen's back press instead would mean guessing which screen to recreate, so keeping the source alive is simpler. I also want to update the KDoc so it says the source stays.

Each caller of `openResultError` still needs a look. Some may count on the source closing, and those should call `finish()` themselves. Others may stack a new error screen on every retry. Separately, `PhotoManager` now exposes the output path through `getOutputPath()` rather than the `outputPath` property. The two places here that read it, the intent extra and the `bundleOf` for `InResultVideoUnavailableActivity`, must switch over. A null path should still reach those extras as null. Tests should check that `openResultError` starts `INGenerateResultActivity` with the given bundle's extras and no longer finishes the calling activity.